When the digital clock widget's text colour is set to automatic, the clock has no way to pick a colour from the current wallpaper. On some wallpapers the time is hard to read. In auto mode it should take a text colour that stays legible against the wallpaper's dominant colours.

The clock class already has helpers that the code calls as static functions taking the clock. For example, one sets the temperature text from weather data. It also has isAutoTextColor and updateTextColor. Nothing feeds it the wallpaper's palette, though. The wallpaper palettes are probably computed off the main thread by DispatchTask, and its default kind yields an array of Palette objects. So I'm adding a static applyPalettes that follows the shape of the existing helpers. It takes palettes[0], gets the dominant swatch, and, only when the clock is in auto mode, applies the swatch's body text colour. Body text colour is the colour Palette picks to read on that swatch. That is the goal here, and it's better than using the swatch colour itself.

There are edge cases to handle. palettes[0] can be null, and getDominantSwatch can return null. In either case I leave the current colour alone. A manual colour choice must never be overridden. The caller that dispatches this result still needs a look. A test should cover three things: auto mode gets the body text colour, manual mode keeps its colour, and a null palette or swatch changes nothing.